Where-used queries ignore the caller's arguments. The level count and expand flag passed to getUsedObjects are dropped, so every call returns the full upward chain. A caller that asks for one level of parents still gets every ancestor. The query should honour the requested depth and flag so callers can limit the result.

In this file's where-used path, the code converts the revision array and checks that traceToObject is a ModelObjectProxy. It then calls TcUStructureUtil.getUsedObjects with a hard-coded -1 and true. The revisionRule and onBom parameters are never forwarded, and a comment says so outright. The other where-used entry point does the same with ebomNumberOfLevels and ebomExpandAll, so both paths need the same fix. The fix is to pass the caller's values through unchanged. I could clamp them or add a separate limited-depth method, but the helper already takes those two arguments, so forwarding them is the smallest honest change. The order of checks stays as it is: a bad revision is still reported before a bad trace target.

A test should build a three-level chain, frame over axle over hub, and query where-used on the hub. With -1 and true it should find two parents. With 1 and true it should find exactly one, the axle. Together these show that -1 still means unlimited and that a positive count caps the depth.